The fruit block does not compile against the 1.16 block classes that the registries now use. Its check that only its own leaves, directly above, support it compares against the wrong Block and LeavesBlock types. It should build again and keep exactly that support rule.

FruitBlock imports LeavesBlock from net.minecraft.world.level.block, and canSurvive compares the block above (worldIn.m_8055_(pos.m_7494_()).m_60734_()) against this.getLeaves() with ==. The leaves the fruit hangs from are probably now registered as net.minecraft.block types, the same way SkiesBlocks and DecayingSpikeEntity moved to the 1.16 classes. So getLeaves no longer fits that import, and the comparison mixes two unrelated class hierarchies, which javac rejects.

I can switch the import to net.minecraft.block.LeavesBlock and cast getLeaves() to net.minecraft.block.Block in the comparison. That matches the run-time fact that the world's blocks are the later classes. I don't want to rewrite the whole file to the old world and state types, because that would reach much further. The rule itself stays the same: it is an identity check, so other leaves still do not count. A test should place the fruit under its own leaves and check that it survives. It should also check that the fruit breaks under foreign leaves or under air.